A push notification whose payload is malformed, for example a "press" link whose linkId arrives as an array rather than a single value, should not crash the app or open a broken screen. Tapping it should just land the user on the home screen. Add coverage for this.

PushEntryPointsTest already drives push taps through a tapPush helper. It covers well-formed payloads, such as a "url" link opening the web screen with the expected URL. It has no case for a payload that parses as JSON but has the wrong shape. A "press" link with linkId as an array instead of a string is a realistic one, since the sender's format may drift. The parsing code probably tolerates this, but nothing pins it down, so a later change could start throwing or navigating to a half-filled destination.

I'll add a test that taps such a push and lets it settle. The other tests wait with waitUntil for a destination to appear. That doesn't fit here, because the expected result is that nothing happens, so I'll idle the main Looper through Robolectric's shadowOf instead. That means importing android.os.Looper. Then I'll look up the NavHostFragment in fcv_main and assert that the current destination is still home_fragment. Checking the nav controller's destination, rather than searching views for the absence of a press screen, gives one direct assertion about where the user ended up.